The multi-path index code builds its index options and full-text analyzer options from bare numbers such as 128, 0x10, 536870912 and 0x40000000. The same flags appear elsewhere under their names. A reader cannot tell which option each number stands for, and a typo in one copy would silently give a wrong index configuration. Every place that sets or checks index option bits should refer to the flags by name, and the stored values should stay the same.

Today the create path for MinetraMultiPathIndex assigns 128 when the plugin configuration asks for version info, and it ORs in 0x10 when the configuration is concurrent. toFtOptions assigns 536870912 for lowercase adjustment and ORs in 0x40000000 for English stop-word filtering. These are the same bits that the Ant index tasks and MinetraIndex spell out by hand: 0x80 for version info, 16 for concurrent, 0x20000000 and 0x40000000 for the analyzer flags. Nothing ties the copies together.

I want one set of named constants on MinetraIndexIf, since that interface already carries things like VALUE_INDEX. Every user then points at it. A private constant block here would just add another copy. Their values must match the literals exactly: VERSION_INFO is 128, CONCURRENT is 16, FTI_SA_ADJUST_TO_LOWERCASE is 0x20000000, FTI_SA_FILTER_ENGLISH_STOP_WORDS is 0x40000000. Options are persisted, so any drift would change how existing indexes are read. I keep the control flow as it is. The first assignment is a plain assignment and the later flag is ORed in, so version info plus concurrency still gives 0x90, and lowercase plus stop words still gives 0x60000000.

The other option users change along with this: AddIndexTask, BaseFullTextIndexAntTask, MinetraIndex's compression and concurrency checks, and nameFromType's type codes. I should also grep for remaining literals elsewhere. A test should check that the constants equal the old numbers. It should also check that a multi-path index created with version info and concurrency reports options 0x90, and that both analyzer options together give 0x60000000.